The test helper that counts how many requests a Call*Api class still holds declares a checked reflection exception. Every test that uses it must declare `throws Exception` or wrap calls in try/catch, and it can't be called cleanly inside a wait-condition lambda. The helper should be callable without that checked-exception noise.

Right now `pending(Class<?>)` reads the static `disposable` field of the given API class by reflection and returns the size of that `CompositeDisposable`. It declares `throws ReflectiveOperationException`. So in NewsListsTest, the wait condition passed to `waitFor` needs an inline try/catch that rethrows as `AssertionError`, and several test methods carry `throws Exception` only because of this. A missing or inaccessible field is a broken test setup, not something a caller can handle. So I'll catch `ReflectiveOperationException` inside the helper, rethrow it as an `AssertionError` that wraps the cause, and drop the `throws` clause. That keeps the failure loud and keeps the original reflection error as the cause.

Once that's done, the `waitFor` lambda shrinks to a single expression. The `throws Exception` clauses on tests such as `allTabListsAllNews` and `likeShowsServersCountWithHeartOnTappedRowOnly` can go too, as long as nothing else in those bodies throws a checked exception. I'll check each one. There's also a separate `waitFor` on three `featurednews` requests just before the pending check. Whether it's still needed, or is covered by waiting for pending to reach zero, needs a look. The existing tests compiling and passing without the `throws` clauses is enough to pin this down.